While a live TV channel is playing, pressing Channel Up or Channel Down on the remote does nothing useful. When there are no chapters, the player simply passes the key on. The user has to back out to the live channel list and pick the neighbouring channel by hand. On a TV, channel keys should zap to the next or previous channel in the live list, the same order the live screen shows. This should not pile up player screens on the back stack.

Today PlayerKeyHandler treats KEYCODE_CHANNEL_UP the same as KEYCODE_MEDIA_NEXT, and KEYCODE_CHANNEL_DOWN the same as KEYCODE_MEDIA_PREVIOUS. If uiState has chapters, the key skips a chapter. Otherwise it returns false, so something else can handle it. For live channels there are no chapters, so the key does nothing in the player. I'll add a small zap(dir) helper. It only applies when the controller's navigationArgs.contentId starts with "kh_live:". It asks KinoHubLive.neighbor for the adjacent entry and calls the registered KinoHubLive.zapNavigator with next.best.channel. Inside the shared branch I check keyEvent.keyCode, so MEDIA_NEXT and MEDIA_PREVIOUS keep their chapter behaviour. If zap returns false, the code falls through to the existing chapter logic unchanged.

Every lookup bails out with false: no content id, a non-live id, no neighbour, or no navigator registered. So VOD playback, and a player reached without the live screen, behave as before. Probably neighbor wraps at the ends or returns null there; I need to check which. The navigator belongs to the nav host. Its navigate call for a channel must popUpTo the live route, so repeated zaps replace the player instead of stacking. That navigate call also still needs a look at where it assigns zapNavigator. A test should confirm that Channel Up and Down move to the neighbours of a kh_live: channel and leave one player on the stack. It should also confirm that MEDIA_NEXT and MEDIA_PREVIOUS, and non-live content, still follow the chapter path.